The user API's method names are generic and misleading, for example fetchUserByTriple, fetchGeneral, postGeneral and postUserByPair. Readers cannot tell which endpoint a call hits. The methods should be named after what they do, such as WeChat binding, logout, device activation and phone login, so call sites read correctly.

In this settings presenter, weixinLogin calls controller.fetchUserByTriple with the access token, appid and openId. It handles the returned User, whose error_reason is shown whatever the outcome. The logout path shows progress and then calls ControllerManager.getUserApi().fetchGeneral, with handleLogout receiving a GeneralResultP. Neither name says which endpoint is involved. The names only describe argument count or return type. That is why so many signatures in UserProtocolApi look interchangeable. The fix is to rename interface methods and their ApiController implementations after the action each performs: bindWeixin, logout, activateDevice, getUserInfo, sendAuthCode, loginByPhone, oneClickLogin, and others. Behaviour stays the same.

Renaming is a better fix than adding comments at the call sites, because every caller then reads clearly. The catch is that all callers must move together. That includes AccountSettingPresenter's loginWithWeixin, SelectUserPresenter's batch call, and any other users of UserProtocolApi, which still need a look. The overloaded getUserInfo, with and without user_id/from, must resolve to the right overload. The check is a clean compile with no stale names, and logout and WeChat login still calling the same URLs with the same parameters.